The friend list screen does not build against the libraries the project now uses. The circle avatar view class it imports and the analytics call it makes no longer resolve. Separately, when a friend entry is turned into item data for the next screen, the friend's id and anniversary type are dropped. That screen then cannot tell which friend or which kind of anniversary it is handling. The screen should compile, and the friend's identity and anniversary type should come through.

Right now FriendFragment imports CircleImageView from a project-local package and logs the personal-settings click with MobclickAgent.a. Other fragments are moving to the de.hdodenhof CircleImageView and to MobclickAgent.onEvent. I'm doing the same here instead of keeping a local view class or a wrapper. That keeps every screen on one avatar view and one analytics call. The event name "click_personal_set_info" stays exactly as it is, so the stats continue. The layouts that reference the old view probably need checking too, along with any CircleImageView attributes they use.

When a FriendBean is wrapped into FriendItemData, gender, relation and remarks are copied, but id and anniversary_type are not. Whatever reads that item data gets no id and no type, which explains the lost identity. I'll copy both from the bean's getters alongside the existing fields. A test should check that a FriendBean with a known id and anniversary type produces FriendItemData carrying those same values. It should also check that the existing copied fields are unchanged.